An audio player configured to autoplay only starts its stream once someone opens that player's screen. It should start when the app opens, without the player screen being shown. It must still respect the user's choice to turn autostart off. The last stream the listener used should be the one that plays. Separately, push tags stored in the user's preferences should be applied when the app starts, if the app has push messaging.

Today MainActivity's onCreate, on a fresh start, adds the home ButtonContainerFragment to core_content and then registers the now-playing receiver. AudioPlayerFragment already holds the autoplay logic. It picks the last stream from preferences and checks whether autostart is allowed. But that logic runs only when the fragment is created, which happens when the user navigates to the player. So autoplay amounts to "play on opening the player screen", not "play on opening the app".

The simplest fix is to reuse the fragment rather than duplicate its logic in the activity. In the same fresh-start branch, I loop over getFeaturesOfType(AUDIO_PLAYER), find the first whose isAutoplay() is true, and add an AudioPlayerFragment for it through a transaction with no container. That makes it a headless fragment, so it never appears on screen. I break after the first match so that two autoplay players don't fight over playback.

Because this sits inside the fresh-start branch with the home fragment, it probably doesn't re-run on configuration changes, where the fragment manager restores its own state. The fragment still needs to behave correctly without a view. Its view-dependent code, such as the now-playing text, probably needs a look. In the same branch, when hasPushMessaging() is true, I apply the stored tags through the UrbanAirship API with the default shared preferences.

A test should launch an activity whose AUDIO_PLAYER features include one autoplay player. With LAST_STREAM set and autostart off, nothing should play. With autostart on, the last stream should play.